The venue ("site info") detail screen no longer builds. It refers to a base-screen hook, a title-bar field, an image-options field, an async task base class, and network, URL, toast and screen-size helpers under names that do not match what the shared base activity and utility classes actually provide. Sibling screens such as the room list and comment list have the same mismatch. I want this screen to compile again against the project's real base class and helpers, with unchanged behaviour: it loads venue details, hides the title bar, shows images and the popup, and shows "服务器繁忙" on failure.

SiteInfoFragment extends BaseActivity. It overrides createView to inflate fragment_siteinfo and hides titleBar in onResume before calling super. It passes displayOptions to every imageLoader.displayImage call. It sizes the image popup with ScreenUtils.getScreenHeight from util.ui. Its VenueInfoTask extends BaseAsyncTask and fetches data through ApiClient.request with VenueInfoResponse and ApiUrls.VENUE_INFO_URL. On failure it calls ToastUtils.show with "服务器繁忙". The logic is sound, but most of those names do not match what the rest of the project offers.

The cause is naming drift, not a behaviour bug. The base screen's content hook is initView. The URL constants appear to live in ConstantValue. The HTTP entry point is MyHttpUtil.getNew in the net package, and the toast helper is MyToast.show. The screen-size helper is ScreenUtil in util.screen, which RoomListFragment already imports under that name. The base class probably exposes its title view as title, its image options as options, and its task base as MyHttpAsyncTask. With createView marked @Override, the method probably no longer overrides anything, so the compiler rejects it. The other stale references fail in the same way.

I could add thin alias classes such as ApiClient or ToastUtils that forward to the real helpers. I could also add extra abstract hooks to BaseActivity. Either option would keep two vocabularies alive and spread the confusion. The sibling screens, RoomListFragment, UserCommentsForSiteFragment and SiteInfoFragmentFromHead, are moving to the same names, so renaming at each call site is the consistent choice. It keeps each file using exactly what the base class and utility packages define.

I have to check a few things before trusting that this is only a rename. MyHttpUtil.getNew must return the same shape ApiClient.request did: either an object the earlier branch in onPostExecute handles, or a ZpmsResponseMessage whose getBizData gives a VenueInfoResponse. I also need to confirm that ConstantValue.URL_GET_VENUE_INFO points at the same endpoint, and that venueid is still sent. In onResume, title must be the same shared title bar that titleBar meant. SiteInfoFragmentFromHead hides tv_right_titlebar instead, which is a different view, so I should not copy that. MyToast.show takes a context and a string, as RoomListFragment's call suggests. ScreenUtil.getScreenHeight(context) should give the same full-screen height, so the popup still fills the screen. The hard-coded "drawable://2130837715" placeholder and FILL_PARENT are not part of this work, and I leave them as they are.

The scope is the whole file. That covers the imports, the initView override, the title-bar call, all four displayImage calls (the two pager adapters plus the logo and its placeholder), the popup constructor, the task's superclass, the request call, and both failure toasts. The other fragments named above need the same treatment. So do any remaining screens that still use createView, createContentView, initViews, BaseAsyncTask, ApiClient or ToastUtils, and a project-wide search should find them.

The first check is that the module compiles with no leftover references to the old names. After that, a manual or instrumented run should show the following. Opening the venue screen with a venueid loads name, rating, logo and introduction images. The title bar stays hidden after resume. A venue without a photo URI shows the bundled placeholder. Tapping an image opens a popup at full screen height that closes on back. A null or non-zero-code response shows "服务器繁忙" instead of crashing.